The slicer aspect for variable declarations stores the null checks on the declared type and on the initializer in single-use boolean locals before testing them. This adds noise to code that is read often. Simplify those checks so the intent is obvious. Behaviour must not change.

In the relation-visiting code for XVariableDeclaration, each optional child is handled in its own block. The block reads the child with getType() or getRight() and assigns a null comparison to hasType or hasRight. It then branches on that flag, calls __SlicerAspect__.visitToAddRelations on the child, and then deals with the callback. The flags are never read again, so they add a name without adding meaning. The clearer form puts the null test directly in the if condition and leaves everything inside each block as it is.

The only thing to watch is that the semantics stay identical. The condition is still "type!=null" and "right!=null". Both the visit and the callback logic after it stay inside the same branch, so a declaration with no type or no initializer still skips both. The blocks still call the getters again instead of using the locals. That is harmless and I am leaving it. Other generated aspect files probably use the same flag pattern, and I should check them so the style stays consistent. Existing slicer tests on declarations with a type and initializer, and on declarations without them, should pass unchanged.